Presenters can't currently be handed to anything that manages RxJava `Disposable`s. Their subscriptions can only be cleared through `onDestroy`. Callers want to treat a presenter as a `Disposable`: dispose it for good, and ask whether it has been disposed, like any other Rx resource.

Right now `BasePresenter` holds its subscriptions in `disposables`, and the only way to release them is `onDestroy`, which calls `disposables.clear()`. Clearing leaves the container usable, so later subscriptions can still be added. Nothing outside can treat the presenter as an Rx resource or ask whether it has been torn down. I want the presenter itself to implement `Disposable`. Then it can sit in a `CompositeDisposable` or be passed wherever a `Disposable` is expected, without a wrapper object.

`dispose` delegates to `disposables.dispose()` and `isDisposed` to `disposables.isDisposed`, so the state is tracked in one place. The two paths differ on purpose. `onDestroy` stays open and keeps clearing. `dispose` is terminal: anything added to the container afterwards is probably disposed at once. Subclasses that override `onDestroy` don't get that logic when `dispose` is called. Whether any of them rely on it still needs a look. A test should check that `isDisposed` is false at first, true after `dispose`, and still false after `onDestroy`.